The Building flag named `powerPlant` does not mean "this is a power plant". It means "this building has power". The stats field `powerPlantShare` has the same problem. Both names mislead anyone reading the growth and stats code. Rename them so they say what they hold, and keep the behaviour exactly as it is.

In `Game`, each building's `powerPlant` field is set from the computed `power` value for its tile. `Stats.setShown` then counts those buildings into a local called `powered` and stores the percentage in `powerPlantShare`. The values are correct, but the names point to "is a plant" rather than "receives power". `GrowableBuilding` reads the flag in several places: the sprite swap, the upgraded-but-unpowered penalty, and the step that loses 5 when power or traffic access is missing. At those call sites the wrong meaning is easy to assume. I could add a separate field with the right name, but then two fields would hold one fact. A straight rename is simpler.

I'll rename the field to `powered`. The stats field becomes `poweredShare`, and the local in `Stats` becomes `withPower` so it does not clash with the new field name. Every reader has to follow: `BuildingInfoMenu`'s two rows, `Game`'s assignment, `GrowableBuilding`, and the two tests. The share is still computed as withPower * 100 / buildings, with a guard that returns 0 when there are no buildings. The existing tests should keep passing unchanged apart from the rename. `StartTest` still asserts that map[0] has power.